The window-insets helper exposes its padding logic under the opaque name `b`, and sibling view helpers have equally vague names like `onActionClick`, `onOptionClick` and `onButtonClick`. Callers can't tell what they do. These public static entry points should have descriptive names so the click and insets wiring reads clearly.

Right now `applySystemBarInsets` registers a listener that forwards to a static function named `b`. That function pads the view by the system-bar insets, runs `onApplied`, and returns the insets unconsumed so children still receive them. The behaviour is fine; only the name says nothing. I'm renaming it to `applyInsets` and leaving the signature and `@JvmStatic` alone so Java-style callers still work. I'm not folding it into the lambda, because `CallbackDispatcher.onApplyWindowInsets` calls it directly and needs a named static target.

The rename breaks every caller, so I have to update them in the same pass. That includes `CallbackDispatcher`, and I'll also rename the matching preview, header and bottom-bar handlers (`hidePreview`, `onBackClick`, `onSelectClick`, `onEditClick`, `onOriginalClick`, `onSendClick`). Anything that looks these up by string, such as XML or reflection, probably needs checking. No behaviour changes, so an existing insets test would only need to confirm that the padding matches the system bars and that the insets come back unconsumed.